The test harness can walk menus and reach the board of a career match, but nothing can actually play a match. A test can only observe the first shot, or skip to the end through a cheat. That leaves the whole throwing loop, end scoring and the results screen without coverage. We need the harness to play the human side of a match the way a player would. Each throw should aim at the jack, pick a power that fits the distance, and stop the side needle sensibly. Ends should be passed with fire, and play should continue until the results show up.

Today the base test class offers key presses, ticking and reflective reads of fields such as the board's state, but it has no way to wait for a particular board state. I'd like a small helper that ticks until the board's `state` is one of a set and returns which one it reached. Some waits need to accept several states, for example throw-ready 3, end-over 10 and results 12, so it should take a set. It should fail with the state it got stuck at rather than spin forever, so I cap it at 20000 ticks. On top of that I'll build `playToResults`, which loops up to 200 times. At 12 it returns, at 10 it presses '5', and otherwise it makes one throw.

A throw follows the real key flow rather than setting positions directly, because the point is to exercise the game's own input path. I wait for `aimX` to become nonzero, then read the jack from `posX`/`posY` at `lastIndex`. Press '5', hold it through state 8 until `holdTimer` reaches the wanted power, release, and in state 9 stop the needle when it nears the wanted side. The needle seems to sweep up and back over 0..20000, so I fold values above 10000. I don't know the power-to-distance scale, so I start with a ratio of 15. After each throw I measure where the ball came to rest once state 7 is reached, and use that to set the next ratio. The ratio is floored at 5 and kept unchanged if the ball's x is not positive, so nothing divides by zero. Power is clamped to 1500..10000 and side to 0..10000.

I won't assert good play here, only that results arrive. The match test should drive a career match through to state 12 and then show the scores and the screen that follows.